The word search campaign tests (C175) start the exercise by calling the campaign launcher directly, passing a hand-picked tag folder, the campaign JSON and an index. A real page never opens a campaign that way. It builds a tag from the server JSON and then hands the tapped campaign to the campaign manager. So the tests could keep passing even if the app's real path to a word search broke. The tests should open the word search the way the app does: from a tag holding the campaign, through the manager. They should still check the grid, the green and red marking, and that a missing folder opens nothing.

Right now WordSearchCampaignTest calls new CampaignLauncher().runCampaign itself. It passes MyUtils.getTagDirPath(7, "page175"), the raw JSON, the page and 2, plus the help and content paths. A comment says this is what CampaignManager.doAction would do for campaign 175. That comment is an assumption. The test never exercises the dispatch: how a campaign's type gets read, how the Tag's book id and trackable name feed the folder path, and what doAction hands to the launcher. If any of that drifts, the test stays green while the app breaks.

My plan is to build a Tag with CampaignManager.initialize(page, null, JSONObject) from a small tag object with id, book_id 7, trackable_name 'page175' and a campaigns array that wraps the existing JSON. Then I call CampaignManager.doAction with the first campaign of that tag. This is how MultiCampaignFragment starts the campaign a user taps. For the folder path I'll use tag.getBookId() and tag.getTrackableName() instead of repeating the literals, so the path follows the tag. Since the manager dispatches on type, the campaign JSON has to declare "campaign_type":175. Without that field, doAction probably can't pick the word search launcher. I could keep calling runCampaign and just add a manager smoke test, but that leaves the launcher's argument list tied to the test. Going through the manager lets the launcher signature change freely.

The missing-folder case should go through the same route: the same tag, an empty dir path, and "help/" and "app/". We still expect no started activity. I also need to check that initialize accepts a null second argument, and that the lenient unquoted keys parse as written.

The same change applies to the tracing, crossword, answer-entry and fill-the-grid tests. Each gets its own campaign_type, and crossword's JSON also gets campaign_id. Where a test used to pass "{}", it should now pass a bare campaign that carries only its type. The assertions stay the same: MainActivity opens on the grid, a found word turns green, a wrong pick turns red, and an empty folder launches nothing.